A conversation entry whose message is static content or a form response does not survive a trip through the SDK's Moshi setup. The server sends the message body under the name of its format family (staticContent, formResponse), but these two message types read and write it as "content". The body is lost or rejected on read and written back under the wrong key. Every message kind should read and write its body under its family name.

Each Message subclass holds its body in an overridden `content` property. For `StaticContentMessage` and `FormResponseMessage` that constructor parameter has no JSON name, so the adapter uses the Kotlin name "content". The payload nests the message under "abstractMessage", and the body inside it is keyed by format family. A non-null `content` with no matching key probably makes reading fail. My fix is to put `@param:Json(name = ...)` on those two parameters with "staticContent" and "formResponse". I could rename the properties instead, but `content` is the shared abstract member that callers use, so only the wire name should change. I set the `param:` target explicitly so the annotation lands on the constructor parameter. That is probably where the adapter takes its names from, and the explicit target stays clear of the field/property ambiguity on an `override val`. `inReplyToMessage` stays `@Transient`, and I update the class doc to list all five family names.

The other three kinds (choices, choicesResponse, form) probably already map their body correctly, but I still need to check that. Their adapters also build `nullableBooleanAdapter` for `isNewMessagingSession` from the primitive `Boolean::class.java`. That has to be the boxed type so a JSON null can be read. Any dedicated adapters for the two fixed classes need a look too, so that they pick up the new keys. The test should run every payload kind, and every message format, through `MoshiAdapterFactory`. It should check that reading gives the right class, that writing back gives the same JSON tree, and that the body sits under its family key.